When the account-number request completes after the detail screen's view has already detached, the completion handler crashes because it casts a null view. It should behave like the error path: silently do nothing when no view is attached, so a late completion never takes the app down.

Right now onComplete fetches the view through ArcDeviceDetailPresenter.viewOf(mPresenter) and immediately casts it to ArcDeviceDetailActivity. The view is nullable, so if the user leaves the screen before the observable completes, the cast of null throws and the app crashes. The comment above the method even admits this, contrasting it with onError, which already tolerates a detached view. I want the two callbacks to agree.

The simplest fix is an early return when the view is null, before the cast, and rewording the comment to say it now matches onError while still assuming an attached view is the activity. I'm not switching to a safe cast, because an attached view of the wrong type would be a real bug and should still fail loudly. A test should complete the observer with the presenter's view detached and assert that there is no exception, no showAccountNumber call and no result set; another should check that with an attached activity the account number is still shown.